The tiff3 decoding code passes its element conditions to the SystemArray helpers (trueForAll, findIndex, findAll) through the ElementPredicate type from the internal arrays package. The TIFF frame decoder and the raster loader should instead use a single-method element-condition interface in that package that has a plain boolean test(T) contract. Decoding behaviour must not change: planar chunk checks and short-plane detection should work exactly as they do now. Only the type the conditions are declared against moves.

Today TiffFrameDecoder builds anonymous ElementPredicate<EncodeSettings> instances in two nearly identical planar-chunk paths. In each, trueForAll checks whether every chunk has height zero, and findIndex finds the first chunk whose height is not zero. TiffRasterLoader does the same kind of thing over wrapped plane byte counts: it checks whether all planes reached the expected remaining length, collects the planes that fell short, and finds the plane that matches the actual limit. Every one of these overrides only test(T) and returns a boolean, so a minimal single-method interface is enough.

I am adding MatchPredicate<T> in com.aspose.barcode.internal.arrays with exactly boolean test(T item). Then I switch each import and anonymous class to it. The test bodies stay exactly as they are. I am not converting these to lambdas or method references, because the surrounding code uses anonymous classes throughout and the aim is a type swap, not a style change. SystemArray.trueForAll, findIndex and findAll must accept MatchPredicate, so their signatures probably need updating too. That needs a check, along with any other callers of ElementPredicate, before I decide whether the old type can go.

Edge cases are the same as before. An empty chunks array still makes trueForAll return whatever SystemArray defines for it. The Integer comparisons in the loader still unbox against remainingBytes[0] and actualLimit[0]. A test should decode a planar TIFF whose strips end cleanly, where every chunk height is zero. It should also decode one where a plane decodes fewer bytes than the others, and confirm the incorrect-index and failed-plane handling behave as they did before.